On the manage-topics screen, the binding labels its views wrongly. The chip group called "your topics" is actually the other-topics group, and the reverse. The title field called yourTopicsTitle actually holds the "Other topics" heading. As a result, selected and unselected topics land in the wrong group. Each binding field should refer to the view its name describes, so the activity fills the right group.

TopicsBinding gets its views from search2's mapper in this order: frame, other chips, other title, save, toolbar, your chips. TopicsBindingBase's constructor names those same positions container, yourTopicsChipGroup, yourTopicsTitle, btnSave, toolbar, otherTopicsChipGroup. Because the positions are right but the names are wrong, the two chip groups come out swapped. The text view that holds "Other topics" is exposed as yourTopicsTitle. The current test even asserts that yourTopicsTitle reads "Your topics", which goes against what the mapper hands over, so I also need to check what text that view really carries.

I could leave the base alone and just swap the arguments in TopicsBinding. That would keep a base constructor whose parameter order disagrees with the mapper, which is what caused this confusion in the first place. Instead I make the base constructor follow the mapper's order and names, rename the title field to otherTopicsTitle, and make TopicsBinding's constructor and super call match. I'll note the order in the class comment. The field assignments then line up by name with no further changes.

Any reader of yourTopicsTitle, probably ManageTopicsActivity, still needs a look and an update. The test should check the selected and unselected topic lists and that otherTopicsTitle's text is "Other topics".